The load-more and refresh callback classes, such as PlayListAction, implement listener interfaces and RefreshLayout types from several unrelated packages, plus an unused consumer callback. They should plug straight into SmartRefreshLayout's own listener API so one adapter works with the real refresh layout.

Right now PlayListAction implements listener.LoadMoreListener and Consumer.ConsumerCallback. Its accept(refresh.RefreshLayout) casts the stored fragment and binding and forwards to PlayListFragment.loadNextPage. Its invoke(Object) only casts the argument to observer.ObserverHost and calls getClass, which checks the type and does nothing else. The sibling adapters do the same: they use LoadMoreListener, RefreshListener and RefreshLayout types from several packages, and each carries its own invoke, though not every copy is this no-op. So these handlers cannot be given directly to SmartRefreshLayout, which expects OnLoadMoreListener and OnRefreshListener taking com.scwang.smart.refresh.layout.api.RefreshLayout.

I am switching each adapter to the smart-refresh interfaces and deleting the ConsumerCallback side. I keep the forwarding body and its call-time casts. Where a target still wants a SmartRefreshLayout, onRefresh casts the incoming RefreshLayout, as RefreshDispatcher and MovieFragmentBindingCallback do. SniffCallbackRouter's kind-3 invoke registered an observer, so removing it is not empty cleanup. I still need to check whether anyone depended on that registration. Callers of accept or invoke also need a look. PlayListFragment.loadNextPage must accept the smart-refresh RefreshLayout. A test should attach PlayListAction to a SmartRefreshLayout, trigger load more, and confirm loadNextPage runs with the right fragment and binding.